The performance overlay's sampling code is harder to read than it should be and invites mistakes. The elapsed-time variable used for the FPS and CPU-share rates is named as if it held milliseconds, but it actually holds seconds. The GPU temperature normalization has a redundant condition. The thermal-status clamp uses a bare 6 instead of saying which status it means. I want this cleaned up so the code says what it does, while the displayed FPS, CPU usage, temperature and heat label stay exactly as they are. A later edit should not misread the units and break the rates.

Right now the sampler computes `(now - lastTime) / 1e9` and stores it in `dtMs`. Dividing nanoseconds by 1e9 gives seconds, and the comment above it says seconds too. The 0.05 threshold means 50 ms only if the value is in seconds. Both the FPS calculation and the CPU share divide by this value, and the worked example in the CPU comment (a 0.5 s window) also treats it as seconds. So the arithmetic is correct and only the name is wrong. That wrong name is a trap: someone who "fixes" it by multiplying by 1000 would shrink every rate a thousandfold. I'm renaming it to `dtSec` at every use, meaning the declaration, both 0.05 guards, the fps division and the cpuUse division. While I'm in there I'm dropping the stray parentheses in `procSec / (dtMs)`, which changes nothing.

The GPU temperature line checks `gpuTemp > 0 && gpuTemp > 1000`. The first clause is implied by the second, so I'm cutting it down to `gpuTemp > 1000`. Behavior is unchanged. Values above 1000 are divided by 1000, values from 1 to 1000 pass through, and anything not positive becomes -1, which matches the comment. An exact 0 still becomes -1.

For the thermal label, `Math.min(thermal, 6)` clamps an index into seven-entry label and color arrays. The 6 is `PowerManager.THERMAL_STATUS_SHUTDOWN`, so naming the constant explains the clamp. I'm still clamping and not indexing directly, because newer platform statuses could exceed SHUTDOWN and would otherwise run past the arrays. The comment should say SHUTDOWN instead of 6. The file probably already imports `android.os.PowerManager` for reading the thermal status, but I need to check that the import is there so this compiles. Using the constant is also only correct if the arrays' order matches the platform's status ordering, with "DESLIGANDO" last at index 6. That appears to be the intent.

None of this should change output, so tests should pin down the existing behavior. A frame delta of 30 over 0.5 s should give 60 fps and about 16.7 ms. A window under 50 ms should leave fps untouched. 50 ticks over 0.5 s on 8 cores should give 12.5%. Temperature readings of 45000, 45 and 0 should map to 45, 45 and -1. A thermal status above 6 should render the SHUTDOWN label and color.